MediaItem's url, rating, views, likes and position are stored under columns named after the Java fields. The data source uses different column names, so these values don't line up. They should map to the expected columns without changing the class's Java API.

MediaItem has no per-field naming today, so Realm names each column after its Java field: url, rating, views, likes, position. The data these objects mirror uses other names: visit_id, is_recived_plano, is_recived_assortment, is_recived_shareshelf and is_sended. I'll keep the misspelling "recived" exactly, since the match has to be literal. I'm doing the same for the sibling model classes.

Renaming the Java fields would ripple into the accessors and every caller. A class-wide naming policy won't work either, because these names are not a regular transformation of the field names. A @RealmField per field keeps the Java side unchanged. The remaining fields (timestamp, name, summary, duration, size) keep their current column names.

Two things still need a look. First, the n0 proxy probably has to be regenerated. Second, any on-disk file already created with the old column names probably needs a schema version bump or a migration.

A test should check that MediaItem's schema exposes these exact column names. It should also check that a stored value read back through url or position stays the same.